The tree's layout modifiers, such as LayoutMeasureModifier, are becoming real Compose layout modifiers, but their intrinsic width and height callbacks have no straightforward way to give the answers Compose itself would give. When a parent asks for intrinsics, each Java modifier should answer the way Compose's own LayoutModifier does, by running its measure, so that intrinsic sizing agrees with actual layout.

The Kotlin LayoutModifier interface now extends Compose's LayoutModifier. It routes Compose's measure, whose JVM name is mangled because it takes the inline Constraints, to a Java-overridable measure with packed long constraints. It also declares its own four intrinsic methods taking the tree's IntrinsicMeasurable and IntrinsicConstraints, so every Java implementer must supply them. Compose's LayoutModifier already has default intrinsics that measure the child through an approximating measurable and call the modifier's measure. Hand-writing intrinsic logic in each Java class would duplicate that and could drift from what measure does. So I'm adding four static helpers to IntrinsicSizeUtils. Each calls Compose's implementation on the modifier, passing measurable.scope as the receiver scope, constraints.measurable as the child, and the cross-axis size. Java modifiers can then forward each callback in one line.

The helpers only pass values through. Their result depends on measure behaving sensibly with the constraints Compose's intrinsic machinery builds. I still need to check how these Compose defaults are exposed to Java under the build's jvm-default setting. A test should pin down that, for LayoutMeasureModifier, an intrinsic query returns the same size the child reports when measured.